The CSV field-escaping helper in StringUtils is named CvsEscape, a transposition of "CSV". The typo confuses readers and makes the method hard to find when searching for CSV handling. It should be renamed to CsvEscape, and every caller updated, so the name says what the method does and the project still builds and its tests pass.

StringUtils.CvsEscape writes a string to a Writer, quoting it when it holds a quote, comma or line break. The behaviour is fine, and only the name is wrong. I'm renaming it outright to CsvEscape rather than keeping a deprecated CvsEscape that delegates. The method is a public static utility inside the project. A grep for CvsEscape over the whole source tree still needs to confirm that nothing outside these callers uses it. If that holds, an alias would only keep the misspelling around.

The callers to change are in CsvWriter: the escape of each logged value in the log-to-CSV path, the header cell escape, and the per-cell escape in the table export. The test in LogProcessingTest that calls it directly needs the same change. Nothing else about these paths changes. The trailing-comma difference between the two writers stays as it is, and so does the existing handling of non-String or null cells. The test that a line break stays inside a quoted field keeps pinning down the escaping. Once it compiles against the new name, that is enough verification.